When scrolling the event list, a row whose point of interest has no thumbnail sometimes shows the picture of a different event that used that row before. Each row should show only its own thumbnail, or no image at all when none exists, so the list doesn't mislead.

Right now the item view in EventListItemView fetches a 57×62 bitmap through PoiManager.getPoiBitmap and only looks up the ManagedImageView and calls setImage when that bitmap is non-null. List rows are probably recycled, so when the current POI has no bitmap the view keeps whatever image the previous occupant set. The guard exists to avoid touching the image on a miss, and that is exactly what causes the stale thumbnail.

The fix is to drop the null check and always call setImage with the result, letting a null clear the image. I need to confirm that ManagedImageView.setImage accepts null and clears cleanly rather than throwing or keeping a reference. Another option would be explicitly setting a placeholder, but clearing matches the existing API. A test should bind a recycled view first to a POI with a bitmap, then to one without, and check that no image remains.